ScreenUtils.dpToPxWithContext now returns a whole pixel count, so the casts callers wrap around it are redundant noise. Clean up the call sites in the reading-list adapter's margin setup, and in other adapters, so layout sizes read plainly while margins and cell sizes stay exactly as today.

In UserReadAdapter, the row at position 1 gets a 30dp top margin on all three comic items, and other positions are reset to 0 because holders are recycled. Each of the three assignments casts the result of ScreenUtils.dpToPxWithContext to int. The change drops those casts and writes the call result straight into topMargin. That only compiles if the helper returns an int, which is probably already true or is being done elsewhere in the same set of changes. Either way, I'm treating it as a cleanup at the call site, not a behavior change. The 30dp value and the position check stay the same.

I still want to check how the helper turns a float into an int, rounding or truncation. If it returns a different value than the old cast did, margins could move by a pixel. The same cleanup applies in ClassifyAdapter's cell-width math, where the outer cast around the subtraction goes away. Any other callers of dpToPxWithContext that still cast should get the same treatment. A quick layout check should confirm the first row's margin is unchanged and that recycled rows still reset to 0.